Several order-list tests are flaky or wrong about which row they act on. Some tests wait for any visible button with a given id, but only count what is laid out on screen. Others pass a description such as "a row" as if it were text to match. The confirm-receipt test also holds on to a list view that may be replaced when the tab reloads. The tests should find rows the way a user would, by scrolling the list, whether they need a particular label or any row. They should also re-read the current list when checking a reload.

Right now `waitForButton` waits until `buttons(page(screen), id)` is non-empty and then takes the first match. That helper only sees views that are currently laid out, so a row further down the RecyclerView is never found. It also ignores the `what` argument except as a wait message. Meanwhile `confirmReceiptOnTheAllTabReloadsIt` goes around it: it grabs `rv_fmt_mo_body` once and calls `scrollTo` directly. It later polls `scrolledTo` on that same captured `RecyclerView`. After the confirm, the 全部 tab reloads, and if that reload swaps the page or its list, the test keeps scrolling a stale view. Probably that stale view never changes, or it changes for the wrong reason.

I'll make `waitForButton` a thin wrapper that calls `scrollTo` on the current page's `rv_fmt_mo_body`, so every caller gets the row-by-row scrolling a user does. To let callers say "any row", `scrolledTo` in AppTest should treat a null text as matching any shown view with that id. The callers that pass "a row" switch to null. "a row" was never a label on screen, and with scroll-and-match semantics it would never be found. I'll update the doc comment to say null means any. `scrollTo`'s wait message currently is just the text, which would print "null". I'll prefix it with "a row showing" so a timeout still reads sensibly. The confirm-receipt test then uses `waitForButton` for its click. In its final wait it calls `page(list).findViewById` inside the lambda, so each poll looks at whatever list is live.

Edge cases: with a null text the first shown row wins, which matches the old "first button" behaviour. The `isShown` check still excludes rows whose button is hidden. Adding the buttonless `scrolledTo` path shouldn't affect other callers, since they pass non-null text. The tests should pin down that the details and visit flows still open the first row, and that the confirmed order disappears from the reloaded 全部 list.